When a speaker finishes its firmware install and comes back quickly, within the short delay after "restarting" is shown, the update flow can still fail. It later reports the update as failed or shows a fail dialog, even though the speaker reconnected on the new firmware. A successful update must stay successful.

After the install, FirmwareUpdatePresenter calls showRestarting() and then schedules an Observable.timer of REBOOT_SCAN_DELAY_SEC on the UI scheduler. When the timer fires, it calls startOTAFailedTimer() and, for BLE, resumes the search, without any condition. If the speaker reconnects inside that delay, the flow has already left the installing state and shown the success screen. The stale timer still arms the reconnect timeout, and that timeout probably raises the fail dialog a little later.

The smallest fix is to check isInstalling() again inside the timer callback and return early when the flow has moved on. That keeps the existing delay and timeout lengths. I also update the comment to say the search resumes only if the speaker is not already back. Keeping the Disposable and cancelling it on reconnect would also work, but the state check is local and covers every path that leaves installing. A test should have a host that reboots within the delay, then idle well past the timeout, and assert that the success title stays on screen and that no UpdateFailDialog is present.